On the event screen, "Add to my calendar" does nothing useful today. It only shows a message and never reaches the phone's calendar. It should hand the event's title, location, start, end and all-day flag to the calendar app. Only when the phone has no calendar app should it say "No calendar app found on this phone."

The ticket screen also falls short. It does not load the ticket the server already holds, so it can offer to create a ticket the student already has. It also lacks the code as a QR code for scanning at the entrance, and its delete button is not translated.

Right now the event screen's calendar action just sets `holder.message.value = message`, so tapping "Add to my calendar" always shows the no-calendar text. `TicketRecord` only loads a ticket when `refresh()` is called. `TicketLambda` shows "My ticket +" whenever its ticket state is null, even if the server has a ticket. The ticket body shows the code as plain text, and its delete button is a hard-coded "Delete".

For the calendar I use the platform's insert intent: ACTION_INSERT on `CalendarContract.Events.CONTENT_URI`, with the title, location, begin and end millis and the all-day flag as extras. `Repository` already wraps `openUrl` as a VIEW intent, so `addToCalendar` goes next to it. It catches `ActivityNotFoundException` and returns false, and only then does the screen set the message. Writing rows to the calendar provider directly would need calendar permissions and a calendar to pick. Handing the event to the calendar app avoids both.

For the ticket, `TicketRecord` gets an `init` that runs the same load as `refresh()`, through a shared private `load()`. A 404 on that first load means the server has no ticket, so I swallow it and let the create offer appear. Any other status still becomes the action error. `refresh()` keeps surfacing a 404, since the user explicitly asked for it. While that first load is busy and no ticket is known yet, `TicketLambda` shows the loading string instead of the "+" button, so it never offers creation too early. With a ticket, it draws the code with the existing `QrCode` composable, using a translated description, and the delete label comes from `ticket_delete`. Both string keys probably need adding to every language, Khmer included.

The QR-reading helper that `TeachTest` keeps privately moves onto `QrReader` as `onScreen`, so the ticket test can decode the screen too. `TeachTest` then calls the shared version.

In this test file I replace the view-model-level ticket test, along with its Koin helpers, with tests that use the driver. The calendar test opens event 5 and taps the button. It checks that the next started activity is an insert on the events URI, titled "Guest Lecture: Cloud Computing", spanning 90 minutes, and that the no-calendar text does not render. Then it turns on `checkActivities(true)`, so nothing resolves the intent, taps again, and expects the message.

The ticket test has the student open "My ticket" and expects the screen to show a "TKT-5-" code with no "[My ticket +]" button. That pins the load-on-open behaviour against a ticket the server already holds. It then deletes the ticket, taps "My ticket +", and sees a code again. The last test switches the app to Khmer and opens the ticket with the Khmer label. It waits for the translated delete button, then checks that the QR decodes to the same TKT-5- code printed on the screen, which covers both the QR and the translations. `Looper` and `parametersOf` imports go away with the helpers; `Intent` and `CalendarContract` come in.